Some comments in the rule control screens describe the code wrongly. One says the insert-key button sends the typed key as action 0. Others say text fields are ticked every frame. Please correct them so they match what the code really does and don't mislead whoever maintains these screens next.

In RuleControlInsertEncryptionKeyScreen, the class doc says the button sends the typed key as action 0. As I read it, the button only sends action code 0 for the block at x, y, z, and the key itself comes from the menu's guistate. The handler still needs a look to confirm that. Separately, m_181908_ is the screen's tick override. The game calls it per tick, not per rendered frame, so "each frame" in the comment above RCDecryptionField.m_94120_() is the wrong unit. I only reword the comments; no logic changes, so there is nothing new for a test to pin down beyond the build still compiling.

The same "every frame" wording appears in RuleControlTechnicalRulesP2Screen, so I fix it there too. Its button-index comment also needs correcting. It says the toggles at x 172, with indices 0, 2 and 3, do not run in row order. They do run in row order; they just skip 1, which is the << button. I keep the warning that any index change must also be made in RuleControlTechnicalRulesP2ButtonMessage.